HomeFragment and FavoritesFragment carry small readability problems. Each onCreateView stores the inflated view in a throwaway local and leaves stray blank lines before returning it. HomeFragment's check method takes a parameter named ifC, which says nothing about what true means. The cleanup should leave behaviour unchanged.

Right now onCreateView in HomeFragment inflates R.layout.fragment_home into a local called root, leaves two empty lines, and returns root. FavoritesFragment does the same with fragment_favorites. Nothing happens to root in between, so the local only adds noise. I can return the inflate call directly. It gets the same arguments (container, and false for attaching), so the returned view is identical. I'm not pulling the view setup out of onViewCreated, because that is a separate concern.

The check method's Javadoc already says that true hides the strip and stops and releases the shared preview player. The name ifC doesn't say that. Renaming it to hide makes the condition read like the doc. It is a parameter rename only, so callers stay as they are. No test is needed beyond the existing behaviour: the fragments inflate their layouts, and check(true) still hides recTop.